After the awaiting-server-confirmation screen is closed, its delayed poll and reminder still fire. The poll runs after 30 seconds and the reminder after 15 seconds, even though the user has already left the screen, so they act on a destroyed screen. Leaving the screen should drop any of these tasks that have not run yet.

Right now initActionBar builds a PollTimerTask and a ReminderTask. It schedules them as one-shot tasks on a local Timer: the poll at 30 * 1000 ms and the reminder at 15 s. Because the Timer is a local variable, nothing keeps a reference to it. onDestroy only unregisters progressOverlay from the EventBus, so a screen closed within those delays still gets the poll and the reminder later. They touch the view and context of a dead activity. I could cancel each task on its own, but both tasks are also locals. Holding the Timer is simpler: Timer.cancel() drops every scheduled task at once and also ends the timer thread.

So I make the timer an instance field, assign it where the local is created now, and call timer.cancel() in onDestroy after the unregister. The comment says a new Timer is created each time initActionBar runs, so a second run probably replaces the field and leaves the earlier timer uncancelled. That needs a look. If onDestroy can run before initActionBar, the field would still be null, so the order of the two calls needs checking too. A test should destroy the activity before 15 s and check that neither task has run.